Text extraction from Word-style XML parts silently returns nothing when the parser reports element names with a namespace prefix such as "w:t" or "w:p". Text runs, paragraph breaks and table-cell tabs should be recognised whether or not a prefix is present. Separately, when copying an attachment to a temporary file fails, the empty temp file is left in the cache directory and should be cleaned up.

The extraction loop compares parser.name directly against "t", "p" and "tc". If the pull parser is not namespace-aware, names arrive as "w:t" and so on, so no text is appended and no newlines or tabs either. I'll compare on the local part using substringAfterLast(':'), which leaves unprefixed names unchanged and strips any prefix. I'm not switching the parser to namespace-aware mode, because that would touch parser setup elsewhere and could change behaviour for other callers. The limitation is that any prefix is accepted, so a "t" from an unrelated namespace would also match, but that seems acceptable for these document parts. A test should feed both prefixed and unprefixed runs and check the text, line breaks and tabs.

In copyUriToTempFile the temp file is created before openInputStream, so a null stream or an IO failure during copy leaves an orphaned file in cacheDir. I'll wrap the open and the copy, delete the file on any Throwable, and rethrow so callers see the same error. A test should force openInputStream to return null and assert that no file remains.